The main activity no longer builds against the current fragment and UI APIs. It still calls the old factory and update methods on the conversation list, chat and third tab fragments, and those methods have been renamed. Bring the main activity in line so the project compiles again. Tab selection and organization switching must behave exactly as they do today.

The main activity creates its three tab fragments lazily in the tab-selection branches. Today it calls ConversationListFragment.newInstance(), ChatFragment.newInstance() and GarviZaFragment.newInstance(). When the user switches organization it calls orgFragment?.switchOrg(orgId), chatFragment?.updateOrgId(orgId) and thirdFragment?.switchOrg(orgId). The fragments now use create() as their factory, and the chat fragment's update method is named switchOrg, which matches the other two. The old calls no longer resolve. The same broad rename touches other files too, such as the blacklist view model and the blacklist activity, so this file is one piece of a wider API alignment.

I considered adding compatibility aliases on the fragments, but I would rather rename the call sites so nothing depends on stale names. The surrounding logic stays as it is: the null checks, setOnMainTitleBarClickListener(this), the FragmentUtils.add calls, and the org switch that selects tab 0 and clears the drawer's main item selection. I should still check that create() takes no arguments, just as newInstance() did. I also need to confirm that ChatFragment.switchOrg does the same work updateOrgId did. A build, plus a manual org switch with all three tabs already loaded, should confirm that every fragment receives the new orgId.